ErrorModel's getters and setters read and write its fields directly. Realm-managed instances of its sibling models are reached through a uniform set of per-field accessor methods that Realm's generated proxies implement. ErrorModel lacks those accessors, so its errorCode, errorTitle and errorMessage cannot be routed through a proxy. ErrorModel should follow the same pattern, with its public getter and setter API unchanged.

Today ErrorModel extends RealmObject, but getErrorCode, getErrorTitle and getErrorMessage return the fields directly, and the setters assign them directly. Other models in the project are being given, or already have, Realm proxy interfaces that declare realmGet$ and realmSet$ methods per field. Examples are WebViewMethodModel, PhoneCallMethodModel and DealsForYouWebViewMethodModel. A managed proxy overrides those methods to talk to the database. If the public accessors bypass them, a managed ErrorModel would probably return stale or empty field values.

I am adding realmGet$ and realmSet$ pairs for errorCode, errorTitle and errorMessage that touch the fields, and routing the public getters and setters through them. I am not renaming the public methods, because callers keep using them. Any constructor that assigns fields should probably route through the setters too, and that still needs a look. The matching ErrorModel proxy interface likely needs the same six signatures, so that also needs checking. A test should confirm that setting then getting each field on an unmanaged instance round-trips, including null titles and messages.